The alarm status query in LoadingCountDownTimer reads the serial number from DeviceManager's deviceInfo. The active camera is now held in cameraInfo everywhere else, so this path can read the wrong device or fail outright. It should query the camera the user is actually viewing.

When the timer takes this branch, it builds an AlarmStatusCallback and reads the serial from dm.deviceInfo.getSnNum(). It then asks IotCloudManager.queryDeviceStatus for the single key "1046" on that serial. Other places that read the current device now go through cameraInfo: RouterWiFiActivity, TimeLapseAdapter, PlayBackDownloadCallback and SoundSwitchListener. That leaves this call as an odd one out, reading a field that probably no longer holds the active camera. I'll point the serial lookup at cameraInfo and update the nearby comment, which warns that the field must be set or the call throws.

I'm not adding a null guard. The existing comment says a missing field throws, and the other call sites dereference cameraInfo directly too. Adding a guard would change behaviour beyond the rename. Other readers of deviceInfo may still exist in files I haven't checked and need a look. A test should set only cameraInfo and confirm queryDeviceStatus receives its serial with the key list holding "1046".